Several job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real member could not tap the view: it may be hidden, covered by another view, disabled, or off screen. Such tests can pass while the screen is broken for users. Every tap in these tests, including avatar, profile buttons, list rows and dialog buttons, should go through the same touch-based path that some tests already use, so a passing test means a member could really reach that control.

In this file, openProfile presses R.id.imageUserAvatar with performClick(). The exclusive-content and tutorials tests do the same for their profile buttons and for the first row of each RecyclerView. performClick() skips hit testing entirely, so it proves only that a listener is attached, not that the view can be touched. Other job tests already use AppStart.click for some taps. Onboarding also has AppStart.tap(parent, view), which needs the caller to pass the parent. So the suite mixes three ways of pressing a view.

I want one way: AppStart.click(view), written as .let(AppStart::click) so each call site keeps its chained shape. I prefer it to tap(parent, view) because the parent is always the view's own parent, and passing it by hand (often with a cast to ViewGroup) is just noise. Here that means the avatar, buttonExclusiveContent, buttonTutorials and the two getChildAt(0) rows. The same swap is needed in the upload, progress-photos, onboarding and workout-extras tests, and probably in other tests I have not gone through. Any tap(parent, view) call should become click(view).

The edge cases are views outside the activity's main window. The AlertDialog positive button lives in a dialog window, and the crop screen's "\u2713" lives in a separate UCropActivity. I still need to check that click dispatches a touch into whatever window holds the view, not only into the main decor view. RecyclerView rows must be laid out before being tapped, which the waits before each tap should cover. The tests should still assert the same things: the next screen opens, the row counts match, and the same texts appear. If a test now fails, it has found a control that a member cannot actually tap.